The account-opening tests reach the open-account SDK's H5 host by a side door. They call the home menu's click helper directly with a "register" entry and the default open-account URL, so the entry point they cover is not the one users see. The trade tab's open-account button now launches that SDK host. The test should open the page the way a user does: go to the trade tab and tap the button. That way the host page, its permissions, card scan and signature pad are checked behind the real entry.

Today openPage in KwlOpenActivityTest builds MainTabActivity, then calls HomeMenuClickEventType.menuClickToPage with "register" and the gmm_default_open_account_url string. It picks up the started activity from the application shadow's getNextStartedActivity. That covers a home-menu route and skips the trade tab entirely. The trade tab's ib_open_account button now starts KwlOpenActivity with the page under the "openUrl" extra, where it used to start GMM_OpenAccountWebViewActivity. TradeFragmentBrokerTest is being changed to assert exactly that. So the account-opening test should ride the same path.

I'll select the trade tab by checking the rb_trade RadioButton from the basebrokes resources. Then I idle the main looper so the fragment switch and its view actually land, and click ib_open_account on main.getCurFragment().getView(). If I skip the idle, getCurFragment may still be the home fragment or have no view, and the click would miss. Since the activity is started from the fragment inside main, I read the intent from shadowOf(main) rather than the application shadow. TradeFragmentBrokerTest reads it from the main activity's shadow too. The intent passes unchanged into Robolectric.buildActivity for KwlOpenActivity, followed by the existing idle. The HomeMenuClickEventType import goes; RadioButton comes in. The local variable becomes MainTabActivity so getCurFragment is callable. The class and method javadocs should name the trade tab's button instead of the home menu's entry.

The other tests in the class stay as they are, now reached through the new entry. Whether the trade tab needs a logged-in session or prefs for ib_open_account to be present still needs a look. TradeFragmentBrokerTest extends GmmTestSupport and this class does not. What the test pins down is that tapping the trade tab's button yields a KwlOpenActivity that sets up cleanly with the broker's page.